In the overtime/time-off add dialog, text typed into the memo field is lost when the user switches between the Overtime and Time-off tabs. Switching back shows the old stored memo for that type, not what was typed. Each type's memo should keep its typed text across tab switches.

Each tab click handler sets mType to the new type and reloads the duration, hint text and memo from that type's stored values, which are mOvertimeDuration, mTimeoffDuration, mOvertimeMemo and mTimeoffMemo. Nothing writes the current contents of mEtMemo back into the memo field for the type being left. So whatever the user typed is overwritten when the other tab's memo loads, and it is gone on the way back. The fix is to capture mEtMemo's text into the field for the current mType at the top of each click handler, before mType changes.

I am checking both types in both handlers, not only the "other" one. That way, clicking the tab that is already selected saves the edit before reloading, and does not wipe it. It also does nothing if mType is neither value. Durations probably need the same check. The memo reload comes after this save, so a test should type in one tab, switch away and back, and expect the typed text to remain.